The account activation presenter provider can't be read or checked against its module. It implements a factory interface, holds suppliers and runs a null check, all through short, unclear type names like d.a.b_2, e.a.a_2, d.a.d_2 and rx.i.b_2. Nobody can tell what contracts these are without tracing them. I want the class written against the real injection framework and RxJava types it depends on, with the same behaviour. The sibling generated providers in the project need the same cleanup so they stay consistent and keep compiling together.

Today AccountActivationPresenterProvider implements d.a.b_2<IAccountActivationPresenterFactory>. It keeps the module plus five suppliers typed as e.a.a_2<…>, and one of those is parameterised with rx.i.b_2. In get() it calls module.provideAccountActivationPresenter with freshly fetched values. It passes the result through d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor's parameter order. The logic itself is fine. The problem is that none of these names say what they are, so checking the class against the module or the framework means guessing.

From how they are used, the roles are clear. d.a.b_2 is the framework's factory interface, so it becomes dagger.internal.Factory. Each e.a.a_2 is a supplier with get(), so it becomes javax.inject.Provider. The two-argument call with that message is a null check that returns its argument, so it becomes dagger.internal.Preconditions.checkNotNull. For the RxJava type I am writing rx.subscriptions.CompositeSubscription. That has to agree with the parameter type of provideAccountActivationPresenter in AccountActivationModule and with whatever binds it, which still needs a look. The field keeps the name schedulerProvider. I am not renaming anything in this pass.

I could add imports, as NextTripViewModelFactory and EulaPresenterFactory2 do. This file, though, already writes its framework types fully qualified, just like AccountActivationServiceProvider. So I keep fully qualified names here: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at each use. That keeps the edit confined to type references and leaves the import block alone. Some churn from long lines is acceptable.

Behaviour must not move at all. The asserts on module and on each supplier stay, so a null is still caught only when assertions are enabled. Otherwise it is stored and fails later when get() runs. Every get() still fetches all five values and builds a new presenter factory. A supplier that throws still aborts the build. The null check keeps its exact message. create still passes arguments in constructor order, and only the types guard that order. Because the constructor and create now use the public Provider type, callers that build this provider must pass javax.inject.Provider instances. The component code that wires it probably changes along with the other providers. AccountActivationServiceProvider gets the same treatment, since it produces the AccountActivationGateway that feeds gatewayProvider here. The rest of the generated factories follow too, otherwise the old and new types would not line up.

The main test is that the project compiles with these types end to end. Beyond that, a unit test should call create with stub providers and a module double. It should then check three things. First, get() hands the module the values from each provider in the right positions. Second, two get() calls produce two distinct results. Third, a module that returns null makes get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.